The test gotoUpdateAppShowsDialogAboveCurrentVersionOnly is flaky. After the page opens, it fires the update-app bridge call while the version check started by the open may still be in flight. If that late answer lands after the second check starts, it can dismiss the second check's "getting version" ToastDialog, and the test's dialog assertions fail. The test should wait until the first check has fully settled.

Right now the test only waits for versionChecks() to reach 1 before calling bridge with "gotoUpdateApp". That count probably goes up when the request is sent, not when its answer is handled. So the HTTP call made on open can still be running when the second check shows its ToastDialog. When that first answer comes back, its handling probably closes the ToastDialog that is currently showing. That dialog now belongs to the second check, so what the test sees depends on timing.

I'll make the idle wait require two things: the count is 1, and OkGo's OkHttpClient dispatcher reports runningCallsCount() == 0. Then I call idle() once more, because the callback that handles the answer is probably posted to the main looper after the call finishes. Polling the client's own dispatcher avoids changing production code just to expose request state. I'll add a comment saying why the ordering matters. No other files need to change.